In ConfigureLanguagesUseCase, a local variable is named `languagesGroupped`, a misspelling of "grouped". The typo makes the language-deletion logic harder to read and search. It should be renamed to the correct spelling, with no change to behaviour.

Today the use case concatenates `currentLanguages` with the incoming `languages`, groups the combined list by `id`, and keeps only groups of size 1. It flattens those groups into a distinct list and passes that list to `deleteLanguages` before returning `ConfigureLanguagesResult.Success(true)`. The intermediate map is called `languagesGroupped`. I want it to read `languagesGrouped` so the code is easier to scan and search.

The fix is a plain rename of a local `val` and its single use in building `languagesToDelete`. I am not touching the grouping, the filter on `it.value.size == 1`, the `distinct()` call, or the existing comment. The variable is local, so nothing outside this method refers to it. Any other files changing alongside are probably unrelated to this rename. Since behaviour is unchanged, no new test is needed. Existing tests covering which ids end up in `languagesToDelete` should still pass as they are.